The RxUtil helper that turns a checked Throwable from a subscribe call into a NullPointerException is reached under several different names across the code base: wrapException, wrapAsNullPointer, wrapSubscribeError and wrapThrowable. Every caller does the same thing with the same message, so the duplicate names only cause confusion. The wanted outcome is a single, clearly named helper used everywhere, including UserViewModel's five catch blocks. The name should say what the helper returns, so readers aren't left guessing which variant to use.

In UserViewModel, each of the five request methods wraps its subscribe call in a try block. A NullPointerException is rethrown as it is. Any other Throwable goes to RxUtil.wrapException with the exception twice, the message "Actually not, but can't throw other exceptions due to RS", and the exception again, and the result is thrown. Other view models and activities use the same pattern but call wrapAsNullPointer, wrapSubscribeError or wrapThrowable instead. The behaviour is the same in every case; only the name differs. I'm folding all of these into one helper, toNullPointerException, because that name says what comes back. In UserViewModel that means renaming the call in each catch block and keeping the arguments and the NullPointerException passthrough exactly as they are.

I'm keeping the catch structure and not reworking how errors are delivered. The point of this work is consistent naming, not changing how failures surface. The same sweep touches nearby RxUtil calls: the map builders mapOf and newHashMap become hashMapOf in other files. The old wrapper names need to be removed or forwarded in RxUtil, and I still need to check for remaining callers in files I haven't opened yet. A test should confirm that a non-NPE Throwable thrown during subscribe comes out as a NullPointerException with that message and the original as its cause. It should also confirm that an NPE thrown there passes through unchanged.